The web view screen controls its loading spinner with raw integers, 0 to show it and 8 to hide it, passed to setVisibility in every place the spinner is touched: page start, page finish, URL interception, the "outside" redirect path, and onResume. Anyone reading the code has to remember what those numbers mean, and a typo would quietly set the wrong state. The spinner calls should read by intent, show or hide, with no change to when or where the spinner appears. This matches a wider cleanup of magic numbers in other screens.

Right now WebAppActivity sets the visibility of binding.progressBar with literal integers. It passes 0 where the spinner should appear, for example before the first load and at the start of shouldOverrideUrlLoading. It passes 8 where it should go away: in both onPageFinished overrides, in the "outside" redirect branch, after the deep-link listener path, at the end of the string-based shouldOverrideUrlLoading, in the request-based overload, and in onResume. The behaviour is correct, but the numbers make the reader keep View's constant values in their head.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so each call site compiles to the same thing and runtime behaviour stays the same. I'm choosing these over the Kotlin isVisible/isGone extensions, or over folding the spinner into a helper, because the aim here is only to make the intent readable. A mechanical one-to-one swap is the easiest to review. It is also the same style the related edits in other files follow, where Toast.LENGTH_LONG replaces 1, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, and AutoDetectOTP.RC_HINT and Credential.EXTRA_KEY replace their literals.

I have to read each literal exactly so that nothing flips. Every 0 becomes VISIBLE and every 8 becomes GONE. Neither value becomes INVISIBLE, because 4 never appears here and using it would change layout behaviour. I'm also leaving some oddities exactly as they are. The request-based override shows the spinner and then hides it right away whenever the URL is non-empty. A first WebViewClient is set and then replaced by the BackNavigationWebViewClient. onResume has a null check on binding.progressBar. Changing any of these would go beyond this cleanup. The file needs View imported, since it probably already uses android.view types, but I'll confirm the import exists before building.

Nothing else in this file needs to change. The related files get their own constant substitutions. In LoginMobileActivity I should check that AutoDetectOTP.RC_HINT still matches the request code that starts the hint picker. That is outside this activity, though.

For tests, there is little behaviour to pin down beyond what already holds. A simple check is useful: load a page in the activity and assert the progress bar is GONE after onPageFinished and after onResume. Then trigger an "outside" redirect URL and assert the bar ends GONE. Those checks would catch only some of the calls where show and hide could get swapped during the edit. Mostly I'll rely on the build succeeding and on a careful look to confirm every former 8 now reads GONE and every former 0 reads VISIBLE.